The intent channels that screens and jobs emit into are typed in Java code as the project's own `app.flow.FlowSource` rather than the kotlinx `MutableSharedFlow` they really are. The Java classes holding these channels, this reservation details section among them, should declare the kotlinx type directly. That way their fields and constructors match what Kotlin callers pass in.

This section takes a `FlowSource` in its constructor, keeps it in the public final `intentChannel` field, and reads it back during composition. There it passes it to `composerImpl.changed` next to the scope and the replay time. `FlowSource` is meant to be nothing more than kotlinx's `MutableSharedFlow<Any?>` under a project name. Java can't see through a Kotlin typealias, so the clean fix is to name the flow type itself and import `kotlinx.coroutines.flow.MutableSharedFlow`. Keeping a separate wrapper class would mean converting at every boundary. I'll use the raw `MutableSharedFlow` type, as the neighbouring Java code already does with other generics.

The same swap has to happen in every Java holder of these channels: `ReplayActionHandler`, `DuprJsBridge`, `PlayerRatingScreen`, `LoginScreenRenderer`, `LanlaRaScreenLambda`, and any others still importing `app.flow.FlowSource`. I probably need to search for stragglers. Behaviour shouldn't change, because the remember/changed keys still compare the same object. A build that compiles, plus a check that an emitted intent still reaches a collector through this section, is the useful test.